On the stock-take sheet, picking goods through "add" while a search result is on screen puts the picks with the search hits instead of the sheet's own goods. Also, a search reply that arrives after the box is cleared overwrites the restored list. Added goods should always join the sheet's full list.

Right now a search copies the sheet's goods into mAddData and then fills mData with the hits. The add button passes mData to AddStockTakeComActivityNew. With a search showing, mData holds only the search results, so whatever comes back is merged into that partial list. My fix is to clear the search box first when mAddData is set. The delete-keyword listener probably puts the saved goods back, so the chosen goods are merged into the real sheet. The draft and complete buttons already clear the box the same way. Following that pattern is simpler than merging against mAddData myself.

Clearing the box while a tag 62 request is still in flight has a second problem. The late reply rebuilds mData from the hits and wipes the restored goods. Once mAddData is null, no search is live, so I drop tag 62 replies in that state. Tag 64 replies are not affected. The sibling activities need the same guard. The test should clear a search before its reply arrives and check that the chosen goods are still there. It should also add goods while a search is showing and check that they are appended to the full list.